When the OAuth launching screen is recreated, for example after rotation or after the system restores the process, it starts the OAuth login flow again even though one is already running. The login should start only on first creation. Separately, cancelling a web SSO login should close the screen instead of leaving it open and empty.

Today onCreate calls startOAuthLogin unconditionally in both branches. One branch has a null workflow and uses the builder that reads fields set from the intent. The other has an explicit workflow. So any recreation of the activity launches a second login on top of the one already in flight. I'll guard both calls with savedInstanceState == null. In the explicit-workflow branch, a recreation still needs the OAuth URL state rebuilt so the incoming result can be handled. There I'll call getOAuthUrl(workflow) instead of restarting the login, which probably restores what the result handling depends on without launching anything. In the null-workflow branch I skip the call entirely on restore. I still need to check that nothing there depends on it.

In the cancel path, embedded mode already sets EMBEDDED_RESULT_CANCELLED. But in web SSO mode the activity stays on screen with nothing to show, so when isWebSSO is set I'll also call finish(). A test should recreate the activity with a saved bundle and assert that startOAuthLogin does not run again. It should also check that cancelling in web SSO mode finishes the activity, and that the embedded result code is unchanged.